The dialog and navigation helpers take the host activity or the dialog as their first argument, as in createDialogFragment(dialog, activity) and intent2cliassForResult(this, register, …). Call sites read inside out and differ from one screen to the next. The calls should read receiver-first, like Kotlin extensions, everywhere they are used, with no change in behaviour.

Right now AddBankCardActivity opens EnsureBankInfoDialogfragment by passing it to createDialogFragment together with the activity. It starts BankListActivity for a result through intent2cliassForResult(this, register, …). Other screens use the same pattern, including NewMobileLoginFragment, BillActivity, RegisterRedDialogFragment and FollowFunsListFragment, with intentWithIntent, intent2classWithValues and intent2classWithRequestCode as well. The helpers are probably going to become extension functions: createDialogFragment on the dialog fragment, and the intent helpers on the activity. Every caller then has to switch to receiver syntax at once, or the build breaks. That likely reaches files I have not checked yet, so I need to search the project for every use.

In this file, the dialog construction gets wrapped in parentheses, though createDialogFragment(this) would apply to the fragment rather than the trailing lambda even without them. The arguments are otherwise unchanged: the same finish() callback, type!!, the same register and the same empty map. There is no behavioural edge case. Compiling the project and a quick manual check are enough: the dialog should still open, and the bank list result should still fill the field.